Automatic workout advancement misbehaves when the period since the last selected workout spans New Year. The day counter compares only the day-of-year numbers, so a session on December 31 and a check on January 1 gives a large gap rather than one day. Across years with the same day-of-year it gives zero. The number of elapsed calendar days in the user's local time should be right whatever year boundaries lie in between.

Right now `daysBetween` builds a Calendar for each date, reads `Calendar.DAY_OF_YEAR`, and returns the absolute difference. Inside one year that counts local calendar days and ignores time of day, which is what the Javadoc promises (23:59 to 00:01 gives 1). But DAY_OF_YEAR wraps each January. Dec 31 to Jan 1 gives roughly 364, and dates exactly a year apart give 0. The caller in the workout-advancing loop then steps through far too many workouts, or none at all. I need a day number that keeps rising across years.

I'll take each calendar's epoch millis, add `ZONE_OFFSET` and `DST_OFFSET` to move it to local wall time, and integer-divide by 86400000L. That keeps the local midnight boundary, so the 23:59/00:01 example still gives 1. Using raw UTC millis / 86400000 would split days at UTC midnight, which is wrong for users in other zones. Adding YEAR*366 or similar would break on year lengths. Pre-1970 dates would round the wrong way under integer division, but workout timestamps won't be that old. The null check and `Math.abs` stay as they are, and I'll update the comments to say "local calendar days." Tests should cover Dec 31 23:59 to Jan 1 00:01 giving 1, dates a year apart giving 365 or 366, and a span across a DST change still counting whole days.